Each device screen names the same things differently. The airer settings screen holds the current airer in a field called airer and gets refreshes through onDeviceUpdated. The safe box screens call the field currentDevice and the hook refreshDevice. Every one of these hooks takes a generic AbstractDevice and casts it straight away. Subclass authors have to learn each family's names and repeat the cast. The airer basic settings screen should follow one shared convention across device families: a single typed current-device field and a typed "device loaded" callback. Its rename, update-check and deletion behaviour must stay the same.

This screen extends AirerRackStatusBase and reads the current airer through an inherited field named airer. It overrides onDeviceUpdated(AbstractDevice dev), casts dev to Airer, shows the new-version flag on updateLabel, and picks the refresh or next-arrow tail depending on whether the airer is online. If the airer has not been queried yet, it calls checkFirmwareUpdate and marks it as queried. checkFirmwareUpdate then uses the field for everything else. It gets the remote server, resets the new-version state, compares each returned bean whose ID matches the device ID or the WLAN ID against the matching firmware version, records the newer beans, builds the two request objects and passes the device ID to the update dialog. The deletion confirmation also takes the type and ID from that field.

The problem is naming and typing, not logic. The safe box screens do the same job with currentDevice and refreshDevice. The airer screens use airer and onDeviceUpdated. The base classes are moving to one typed field called device and one typed callback, onDeviceLoaded, that receives the concrete model. This class has to follow: it overrides onDeviceLoaded(Airer) and uses device wherever it used airer. I keep it a straight rename. The priority rule (it follows each newer bean until it reaches 9), the noteUrl handling and the dialog-only feedback should not change. Keeping an adapter that forwards onDeviceUpdated to the new hook would leave two names alive and undo the point of the work.

Inside onDeviceLoaded, the local Airer device = (Airer) dev shadows the new field of the same name. Before, the queried-flag check and set went to the field airer. Now they go to the parameter, through the local. I expect the two are the same model instance, since the base class probably passes in the device it holds. That needs a look: if they can ever differ, the once-per-airer check would be keyed to a different object. The cast is now redundant because the parameter is already an Airer. It does no harm, though, and I leave it so the body stays as it was. checkFirmwareUpdate takes no argument, so inside it device always means the field.

The two comments that name the hook should follow it. One is on updateLabel. The other, inside the update callback, says that a check started from the hook only updates the flag unless a dialog is already showing. The comments in the safe box and airer rack screens are being renamed the same way, and the wording should match across them.

Other subclasses of AirerRackStatusBase, such as AirerRackActivity, are being moved to device and onDeviceLoaded as well. Any subclass that still overrides onDeviceUpdated or reads airer will stop compiling. That is good, because it shows where the rename is still missing. I still need to check for callers outside the activities, such as helpers or listeners like AirerRackBasicFinishListener, that might reach into the old field.

Tests should check that onDeviceLoaded with an airer that has not been queried starts exactly one update check and sets the queried flag. A second load must not start another check. The flag should follow hasNewVersion, and the tail should follow isOnline. For the check itself, I want cases with a newer device bean, a newer WLAN bean and no newer bean. They must pin down the new-version state, the stored version beans, the priority results from the comment's examples (9 then 2 stays 9, 3 then 2 ends at 2), and the ID passed to the dialog. Deletion should still use the device's type and ID.